The registration views still read settings through the old config accessor names, which the config classes no longer use. The SMS registration screen's help text, its registration number list and its resend countdown need to read the same keys through the current accessors so the screen compiles and behaves as before.

SMSRegisterView reads three parameter keys through getConfig: reg_help_sms in getRegistHelpInfo, reg_no in parseRegisNo, and reg_protect_time in protectButton. The parameter config now exposes string reads as getString. The sibling views are moving the same way: QuickRegisterView and RegisterView switch to getString and getBoolean, and data writes move to setValue. That leaves this class calling a method name the rest of the code has moved away from. The fix is a plain rename at the three call sites. No keys change and no parsing logic changes. The blank and non-integer checks in protectButton and the reg_no split rules stay exactly as they are.

One caution: getRegistHelpInfo runs from the base constructor, so it must keep touching only mParamConfig, and the rename respects that. Other getConfig callers in the project probably still need a look. A test should confirm the help text, number list and countdown values match what the same config keys held before.